On the purchase form, there is no working way to see which products are in an order. When the form asks to show an order's products, it hits a "route not in build" placeholder. The same happens when it asks to report that an order's products could not be loaded. Each order should show its products count as a tappable row. Tapping it should open a bottom sheet listing that order's products as the shop returns them. If the shop cannot list that order, the sheet should close and the form should show a short error message. Buyers need this to check what they are paying for before checkout.

Right now `PurchaseFormFragment` handles two events as dead ends. `PurchaseFormEvent.ShowProductDetails` goes to `routeNotInBuild("OrderProductsFragment")`, and `PurchaseFormEvent.ShowOrderProductsError` goes to `routeNotInBuild("OrderProductsError")`. The view model can already emit both events, and the DI module already knows about `OrderProductsResources`. So the missing piece is a screen to route to, plus a visible trigger in the Compose content. `PurchaseFormContent` renders each item that its `when` sends to the `else` branch as a clickable column of its lines, then every item's consents, plus invoice rows for a `PurchaseFormRecipientDetailsItem`. Nothing there surfaces an order's products preview, so a user has no way to reach the event anyway.

For the screen itself I am adding `OrderProductsSheet` in the products view package. It is a `VelvarenBottomSheetDialogFragment` backed by `OrderProductsViewModel`, which is built from `OrderProductsArgs`. The purchase module needs to register the view model, along with the factory and repository definitions it depends on. The fragment then replaces the placeholder with `showBottomSheet(OrderProductsSheet.newInstance(event.args))`. That matches how its neighbours open `CartItemsInformationSheet` and `DeliveryMethodEncouragementSheet`, so I'm not inventing a new navigation path.

The error path needs more care. The sheet owns the load, so it is the one that learns the shop does not list the order. I could have the form probe the order before opening the sheet, but that would duplicate the sheet's loading. Instead, on failure the sheet sets a fragment result on its `parentFragmentManager` with the view model's result code and dismisses itself. Because the form opens the sheet through its child fragment manager, the form registers a listener there in `onCreate` for "ORDER_PRODUCTS_SHEET_ERROR". That is alongside the existing "PROVIDE_PAYMENT_DATA" listener. The listener calls `viewModel.showOrderProductsError()`, so the error still flows through the form's view model and comes back as `ShowOrderProductsError`. That keeps event handling in one place. I need to confirm that the result code the view model emits is exactly that key string, and that `showOrderProductsError` exists on the form view model and emits the event. Registering in `onCreate` with the fragment as lifecycle owner means a result set while the form is stopped is delivered once it starts again.

For the error UI, a `Toast` with `R.string.order_products_error` is enough. It is transient, needs no layout, and survives the sheet having already dismissed. That string resource has to exist. The `routeNotInBuild` import goes away once both branches are real.

In the Compose content, for `PurchaseFormOrderItem` I render `entity.productsPreview.productsCount` as a full-width text row after the item's main column. Its click is wired to `preview.onClick`. That assumes the preview entity exposes a text-resolvable count and an `onClick` lambda that triggers `ShowProductDetails`, which I should check. Other item types are untouched. A risk to watch: the row sits inside the item's block, so padding and click areas must not overlap the main row's click.

Tests should pin down two things. First, tapping the count text opens an `OrderProductsSheet` showing the shop name, the product title and the formatted count, and logs the order products sheet-view analytics event. Second, for an order the shop does not know, the latest toast equals the error string and no `OrderProductsSheet` remains among the form's child fragments. The form test needs a way to set the mini cart id so the backend resolves a known or unknown cart.